Entity movement is broken for Java 26.3 clients. The position sync packet we send for moved entities still uses the older layout: id, position, velocity delta, rotation, on-ground. That does not match what a 26.3 client parses, so moved entities can end up in the wrong place or the packet is misread. Both the regular entity move path and the interaction-hitbox proxies need to send the 26.3 layout, so movement shows correctly.

Today the move handler writes ENTITY_POSITION_SYNC with the VarInt id, three position doubles, then three zero doubles as the delta, yaw and pitch floats, and on-ground. The comment calls that layout "unchanged since 1.21.2", but according to minecraft-data pc/26.3 it has changed. After the id, 26.3 expects a VarInt path kind (0 linear, 1 stepped), a VarInt step count, and for each step the position doubles plus a VarInt tick offset. Then come yaw, pitch and on-ground. I'll send a stepped path with exactly one step: the target position, reached after a tick offset of 3. The 3 is our own choice and I'll say so in the comment. That replaces the delta entirely. Writing a single step keeps the packet close to the old one, and we have no intermediate positions to describe anyway.

InteractionHitboxProxies writes the same packet by hand, mirroring this method, so it needs the identical change or proxies will drift from their entities. The tests that read the sync buffer must skip the two single-byte VarInts before reading the x coordinate. The length assertion for the proxy move test goes from 58 bytes to 37 for both packets. That count covers one id byte, two header bytes, 24 for the position, one for the offset, eight for the floats and one for on-ground.